The view-binding classes look up their views through a project-local ViewFinder helper. The lookup method name varies from class to class: findRequiredViewAsType, findRequiredViewAs, findRequiredView with a class argument, and findRequiredView without one. Butter Knife, which these Unbinder classes already use, has its own helper for the same job. The bindings should use that single library helper with a consistent method per lookup kind, so they are uniform and no longer depend on a separate in-app finder. SharedServiceAccessPage's binding is one of the classes that needs this.

Today SharedServiceAccessPage_ViewBinding fills four fields through ViewFinder.findRequiredViewAsType. They are mList, mProgressBar, mEmptyListMessageContainer and mFilledListContainer, and each lookup passes the source view, a ResourceIds10.ViewIds constant, a description string and the expected class. The class comment says every lookup is required, so a layout missing any of these four IDs fails at construction. Other bindings reach the same helper under different names. CompanyPinnedServiceCardWidget calls findRequiredViewAs, and the Juvo and FixedInternetSelfCare bindings call findRequiredView with a class. That inconsistency is what I want to end.

These classes already implement butterknife.Unbinder, so the obvious target is butterknife.internal.Utils. I'll use its findRequiredViewAsType when a class is given and its plain findRequiredView when none is, as in ActualSpendingActivity's mContentContainer. Adding the missing overloads to ViewFinder would keep another helper in the app for no gain. For this file the work is small: swap the import and change the receiver on the four calls. The IDs, description strings and target types stay the same. I'm assuming Utils matches ViewFinder's behavior, throwing when a view is missing or has the wrong type, so the required-at-construction note still holds. I should confirm that.

The same swap applies across the other bindings, including CallListScreen, ActualSpendingActivity and the Juvo classes. Once nothing references ViewFinder, it can probably go, but I'll check for remaining callers first. A test should bind against a layout that has all four IDs and assert each field is set. It should also assert that a layout missing one ID, or holding it under the wrong type, throws at construction and names the field in its message.